The video model class has the awkward name VideodataModal, and it shows up across fragments, adapters and the media store helper. Rename it to VideoModal everywhere it is used, so the name is clearer and reads consistently. Behavior must stay exactly the same.

VideoFragment imports VideodataModal from the modal package and declares its videoList as ArrayList<VideodataModal>. The same type runs through VideoPlayerFragment, VideoListFragment, VideoInformationFragment, VideoListAdapter, FolderAdapter, MainFragment's updateFolderList, and MediaDataHelper.getVideosInFolder, which builds the instances. This is a pure rename of the model class. In this fragment that means updating the import and the field's type. No logic changes.

A typealias would leave the old name around, so I rename every use instead. The list is passed through bundles with getSerializable under "videoList" and cast to ArrayList<VideoModal>?, so those casts must change together. The class declaration and any remaining references in files I haven't touched still need a look. An item serialized under the old class name would probably fail to deserialize after the rename. That only matters if something persists it, which I should check. There is no new behavior to test. The check is that the project compiles and that the video folder and list screens still load.